The test helper that listens to DYApi only collects experiments states into a queue. A test can't act at the moment a state is delivered, for example to hold the dispatcher's thread while an event is queued behind it. Tests need a way to run their own code on each state.

Today statesHeard builds a LinkedBlockingQueue, sets a DYListenerItf on DYApi whose experimentsReadyWithState adds each state to that queue, and returns the queue. Any test that wants to react inside the callback has no hook for it, because the listener is built privately and can only enqueue. The section-switch test needs exactly that: its listener must count down a latch and then block on another latch, so the dispatcher's thread is held while a track event and a second setContextAndInitialize are queued.

I could copy the anonymous listener into that test, but the other two callbacks would then be duplicated. Instead I add a public listenForStates that takes a Consumer of DYExperimentsState and sets the listener, with experimentsReadyWithState calling consumer.accept. statesHeard then creates the queue, passes heard::add to listenForStates and returns the queue, so its callers see no change. This needs an import of java.util.function.Consumer. The section-switch test exercises the new path.